The login-password change screen, like many other activities, tags its network request with a bare number (42) and checks that same number again in onSuccess. These magic numbers are hard to read and easy to mistype or collide across screens. Request tags should be named, shared identifiers so each API call's tag is clear and consistent app-wide.

Right now MyUserManageUpdateLoginPWSActivity posts the password change with onRequestPost(42, params, new MsgEntity()) and then in onSuccess tests 42==reqType before showing the success toast and going to HomeActivity. The literal is written twice, and its only explanation is a comment. The same pattern shows up elsewhere: 4 for login, 56 for opening an account, 93 for the transfer application, 117 and 126 in the WeChat unbind screen. Nothing ties a number to its endpoint, and nothing stops two endpoints from ending up with the same number.

I'm going to send every activity through named constants in a shared TagFinal class, here API_USER_MODIFY_LOGIN_PWD. That is better than giving each activity its own private constant, because one central table makes the whole set of tags visible in one place. The constant has to keep the value 42, so that any existing dispatch in BaseActivity, or anything else that checks the number, behaves as before. The send site and the onSuccess check must use the same name. A test should confirm that a successful password change still triggers the toast and the navigation.